The image gallery screen (and the video and GIF screens alongside it) builds its Delete/Share popup from an older menu class, while other parts of the app already use a newer action popup. Having two overlapping popup implementations is confusing and keeps the old one alive for no reason. Move the image screen onto the same popup the rest of the app uses, keeping the same look, items and Delete/Share behaviour. Also make sure thumbnail labels come from the image folder prefix, not a generic folder name, so image names display without their directory.

Right now the image adapter keeps an `OptionMenu` field. When the option area on a row is tapped, it sets static default colours on `OptionMenu` and builds two `OptionMenuItem`s, "Delete" with id 2 and "Share" with id 1, both with `checked` set to false. It constructs the menu with a bare `1` for orientation, sets background and text colour resources, sets `selectedColor` to the magic number -256, shows the menu at the tapped view, and installs an `OnItemClickListener` whose `onItemClick` switches on the item's title. The GIF screen already does the same job with `ActionPopup` and `ActionItem`, so this screen and the video screen are the odd ones out.

I'll port it directly onto `ActionPopup`. The field type becomes `ActionPopup`, the static defaults become `ActionPopup.setDefaultBackgroundColor` and `setDefaultTextColor`, and the items become `ActionItem`s with the same ids, titles and drawables. The orientation argument becomes `LinearLayout.VERTICAL` instead of a literal, so I need to check that `LinearLayout` is imported in this file. The flag I set on each item is `showLabel = false`. I'm assuming that is the counterpart of the old `checked = false`, and I should confirm that against `ActionItem` before relying on it. -256 is exactly `Color.YELLOW` (0xFFFFFF00), so using the named constant changes nothing visually and just makes it readable. The listener becomes `ActionPopup.Listener` with `onActionSelected(ActionItem)`. I'm also renaming `item2`/`item3` to `deleteItem`/`shareItem`, since the old names said nothing about which item was which.

The dispatch still switches on `menuItem.title`, so the titles passed to the items must stay exactly "Delete" and "Share". I'll update the nearby comments so they name the new classes. The comment about the static defaults still holds: setting them affects every popup created afterwards. I could have kept a thin wrapper with the old class names instead, but that would preserve the duplication this work is meant to remove. The same port has to happen in the video creation adapter, and the GIF screen's older setter names need to move to the shared API too.

Separately, the thumbnail label is derived by `FileUtils.getFileName` using `VideoUtils.folderName + "/"` as the prefix and ".jpg" as the suffix. Images probably live in their own subfolder, so the prefix should come from the image folder constant, `VideoUtils.imageFolder`. I still need to check what that constant holds, and that it exists in `VideoUtils` or gets added there. If the prefix doesn't match, `getFileName` returns more than the bare name, as the existing case with "/sdcard/x.aac" shows.

For tests, the helper test should build an `ActionPopup` with `LinearLayout.VERTICAL`, add a Delete and a Share `ActionItem`, show it on an anchor view, and check that the listener receives the tapped item. The file-name test should assert that "/sdcard/Slowmotion/Images/Image_1.jpg" with prefix "Images/" and suffix ".jpg" yields "Image_1" through `FileUtils.getFileName`. It should also cover the "00:00" case through `VideoUtils.formatTime`, so the tests don't depend on helpers that are going away.